The referral router only reports a Boolean back to its caller after navigation, so the screen cannot tell what actually happened, such as which outcome the referral flow ended in. Callers need a richer, explicit navigation result so the referral screen can react to each outcome properly.

Right now the Koin factory in referralNavigationModule destructures an activity and a (Boolean) -> Unit callback, in that order, and builds a new ReferralRouter with it passed as resultCallback. The presentation module's ReferralViewModel factory forwards the same pair through parametersOf. A Boolean collapses every outcome into success or failure. I am replacing it with a ReferralNavigationResult type on the router, and the router's constructor parameter becomes onNavigationResult.

Both factories have to change together. Koin parameters are untyped at the call site, so if one module still passes a Boolean callback while the other destructures the new type, the mismatch only shows up at runtime. The ordering comment stays valid, since activity still comes first and the callback second. Whoever builds the ViewModel also needs its callback updated, which probably means the activity or screen code. A test should resolve the ViewModel with a ReferralNavigationResult callback and check that the router invokes it with the expected result values.